The middle-station (transfer) results screen has to keep sorting when the user picks a sort order. Its activity now uses new field names and a new two-page adapter for the two legs. The sort dialog must still remember the choice every time. Once loading is done and both legs exist, it must sort both legs, redraw both pages and confirm with the toast.

The sort listener reads fields on MiddleStationSolutionActivity under their old names. These are sortBy, firstLegTrains, secondLegTrains, comparator and adapter, and it calls adapter.refresh(). The activity is moving to sortOption, firstLeg, secondLeg, sorter and pagerAdapter. The pager is a FragmentPagerAdapter whose refreshPages() sends a local broadcast named "middle_fragmentupdater" rather than redrawing anything itself. MiddleTrainListFragment already picks its leg from mssa.firstLeg or mssa.secondLeg, and TrainsSortDialogListener gets the same style of renaming. So this listener has to follow the new names too, or it won't build. I'm not adding old-name aliases on the activity, because that would leave two names for one state.

The behaviour stays exactly as it is. The choice is stored unconditionally. Sorting happens only when loaded is true and both legs are non-null. The one shared comparator is configured once and used for both lists. Each sort is wrapped so a Throwable leaves that list unsorted. The refresh and toast always follow a sort attempt. The new adapter's constructor takes both legs but does not keep them. The pages therefore read the legs from the activity, so sorting those lists in place is what they end up showing. I still need to check that the fragments register for that broadcast and rebuild their lists when it arrives. A test should cover two cases. Choosing an order before loading only changes sortOption. Choosing one after loading sorts both legs, sends the update broadcast and shows the sort_done toast.